LibrarySyncApi still imports MelnevexConfig from melnevex.lib.common.config and UrlService from melnevex.lib.url. Those classes now live in one shared config package and one shared URL-service package. The file should resolve against those consolidated locations so it keeps building alongside the other API clients.

LibrarySyncApi relies on two old imports: MelnevexConfig from melnevex.lib.common.config and UrlService from melnevex.lib.url. The other API clients (AudioRequestClient, PushClient, ObShopAPI, ShopAPI and others) are moving to melnevex.lib.core.config.MelnevexConfig and melnevex.lib.service.UrlService. Until now they imported from a scatter of packages such as config.core, settings.config and util.config, and some used ObURLService. So I point this file at the same two packages. The class names stay the same, so call sites that use UrlService and MelnevexConfig should probably resolve without further edits.

I still need to check property access in this file. AudioRequestClient also switches from appcode to appCode on MelnevexConfig, so any use of appcode here probably has to follow. I also need to confirm that the consolidated UrlService exposes whatever getter this class's serviceUrl uses. A build of the module is the main check, and a test should confirm that serviceUrl still returns the expected library-sync endpoint.